The profile picture tests clear the file provider's cached roots only when each test starts, so after they finish the provider still holds folders that belong to this class's temporary storage. Any later test in the same run that uses the provider can then resolve paths against stale folders. The tests should leave the provider's cache empty when they finish as well.

Right now the setup method reaches into FileProvider through reflection, reads its static sCache map and clears it, because the provider keeps the folder roots from whichever test used it first. That protects each test in this class from the one before it. It does nothing for whatever runs after the class, though. The teardown in down() only waits for the network through AppDriver and stops the server, so the last test's roots stay in the static cache. Those roots point at this class's fake external storage directory, which a following test class probably won't have.

I'll move the reflective clearing into one private static helper and call it from both setup and teardown, rather than pasting the same three lines into down(). The helper throws ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, so down() needs that throws clause too. I'm keeping the clear in setup, since a test that runs first could still inherit a cache that some other class filled. The clearing runs after server.stop(), so a failure there would skip it, which is acceptable. To check the change, I'd want a test that runs after this class and gets a content URI for its own storage root.